In the customer-service chat, a plain text message should never show an emoji image beside its text. The existing chat test only checks this for a text sent during the normal connected flow, right after a grid emoji. It does not cover texts sent while the connection is down, or texts sent after a failed emoji has been resent, where rows are most likely to be reused or redrawn. We want the test to cover those cases, so that a text row picking up an emoji drawable is caught. The connected-flow test should then stop sending that extra text.

Today the main chat test sends a grid emoji and then immediately types "还在吗？" and taps send. It asserts the socket payload and that the row found by that text has four null compound drawables. Because of that extra text, the later history checks expect five stored messages, with the gallery picture at index 4. The reopened chat expects six adapter items. The offline test sends an emoji while disconnected and checks that "重发" appears and that one message is stored. After reconnecting it resends, then asserts that "重发" is gone everywhere and that the adapter holds two items.

The no-emoji check sits in the least interesting place. A text sent while connected, straight after an emoji, is the simplest case. Rows shown after a resend, or text typed while offline, are where an emoji drawable is more likely to be left on a text row. Probably a recycled emoji holder or a redraw after the resend state changes could do this. So I want to move the text-send part of the assertion into the offline flow instead of keeping it in both places.

In the main flow I drop the "还在吗？" send and its drawable assertion. Everything after it shifts by one. The history now reaches four entries rather than five, so the picture content and send_id move to index 3. The reopened list shows five items instead of six. The earlier indices 1 and 2, the sofa question and the img_type "2" entry, stay as they are.

In the offline flow I type "还在吗？" and send it while still disconnected, after the failed emoji. The stored count still has to be 1 at that point, since nothing reached the server. After reconnecting and resending the emoji, storage reaches 2 with img_type "2", as before. The adapter should now hold three rows. The old whole-list assertion that "重发" is gone no longer fits, because the offline text row may still offer a resend of its own. I narrow it to the child at position 2 instead. I'm assuming that child is the resent emoji's row after settling, and I should confirm the layout order when I run it.

Finally I send "在的话回我" while connected. Then I assert, for both "还在吗？" and "在的话回我", that getCompoundDrawables returns four nulls. That pins down the behaviour I care about: a text sent offline next to a failed emoji, and a text sent after a resend, both render without an emoji image. This part of the test only touches the chat. The other test files are changing for their own reasons.